The redeem-gift list screen's view model still relies on the deprecated Hilt ViewModel wiring and imports from RxJava 2's RxKotlin. The project is moving to the current Hilt ViewModel integration and to RxJava 3 with its reworked `sub` helper, so this view model needs to follow. Otherwise it falls out of step with the rest of the app.

Today RedeemGiftListViewModel is built through `@ViewModelInject`, with the SavedStateHandle marked `@Assisted`, both from androidx.hilt. It pulls `addTo` from `io.reactivex.rxkotlin`. Other view models in settings are being moved to `@HiltViewModel` with a plain `@Inject` constructor, where SavedStateHandle is injected without `@Assisted`. So this one should be moved the same way. Its init block calls `getRedeemGiftUseCase().sub { _redeemGiftList.value = it }` and adds the disposable to `compositeDisposable`. That logic stays as it is.

The `sub` helper on BaseViewModel probably changes shape with the RxJava 3 move. The sibling view models now spell out the element type at every call site, as in `sub<List<OrderHistoryEntity>>`, `sub<Unit>` and `sub<OrderHistoryInfoEntity>`. That suggests inference no longer works reliably there. I'll pass `List<Pair<String, String>>` explicitly, which I expect matches the `_redeemGiftList` value type, though I still need to check that against the use case's return type. `addTo` moves to `io.reactivex.rxjava3.kotlin`. Whatever creates this view model needs a look to make sure it is still obtained through the Hilt-generated factory. A test should check that creating the view model fills the LiveData with the use case's result and that the subscription is tracked for disposal.